When I touch a point on the line chart, the date label sometimes shows the wrong day. On the one-hour chart just after midnight, selecting the 23:59 point from the previous evening shows the next day's date. The label should always show the day of the point that is actually selected. At today's timestamps the time under the finger loses precision on its way to the label, so points within a couple of minutes of a day boundary can be labelled with the neighbouring day. The wrong date is misleading, so it needs fixing and a regression test.

When the user pans, LineChartView's listener takes the entry's x, which is an offset from firstTimestamp. It adds firstTimestamp back and passes the sum to LinePanListener.onPan as a float. ChartHalfFragment and ChartListDetailFragment cast that value to long, multiply by 1000 and format it as a date. A comment in ChartHalfFragment already admits the weakness: a float near 1.7e9 can only hold multiples of 128. So an absolute time in seconds gets rounded to the nearest 128-second step before anyone reads it. A point 60 seconds before midnight can round forward to midnight and show the next day.

The fix is to change onPan's timestamp parameter from float to double, in the interface and in both implementers, and to make the null-entry default 0.0D so the addition is done in double. A double holds second-level epoch values exactly. The entry's x can stay a float because it is a small offset that float represents well. I still need to check what type firstTimestamp has: if it is itself a float, the sum would already be rounded. Working in milliseconds would be a larger change than widening the type. The truncating cast in both fragments behaves the same with a double, so I only need to update the comments that use float examples like 1.9f and 90.5f and drop the 128 remark.

For the test, I freeze the server clock at 1_700_006_400 plus 600 seconds, which is ten minutes past a UTC midnight. I force the default TimeZone to UTC and restore it in a finally block. I open the chart tab, switch to the one-hour line chart, and wait until the data is loaded with one-minute spacing, so that entry 1 sits at x == 60. Then I highlight the point at midnight minus 60, with the offset taken from chart.firstTimestamp, and assert that changeCurrencyDateLabel reads 2023/11/14 rather than the following day.